Many handlers across the shop app test a network reply's message code against the bare number 10001 to decide whether a request succeeded. The success code should be referenced through one shared named value so the meaning is clear and it cannot drift between screens.

In JGApplication, the anonymous Handler that parses a PrivatePasswordUser checks msg.what == 10001 before reading msg.obj. The same magic number is repeated in LoginRegisterActivity, PrivatePayActivity, MeFragment, IntentUtils and many other screens, sometimes with a comment explaining that 10001 means success. Nothing ties those copies to the code that actually posts the message, so a reader has to guess, and a change to the code would silently break every handler. HttpEventHandler in the httpurlconnection package is probably where the network layer's result codes belong, so I reference HttpEventHandler.NET_CONNECTION_SUCCESS rather than defining a local constant in each class. A local copy would just scatter the number again.

This should not change behaviour, provided the constant's value is exactly 10001. I still need to confirm that before touching the call sites. Each file needs the import, and every remaining literal 10001 check should be replaced the same way. A test should confirm that a message with the success code still reaches the parsing branch and that any other code does not.